The list adapters are hard to read and maintain. The helper that looks up a row's item by position is named as if it returned an article ID, though it returns the whole item. Pauta state checks compare against a bare literal 1 instead of a named value. Bind code wraps values that are already strings in empty-string concatenations. Other noise includes a redundant boolean ternary, discarded Calendar calls and a misspelled firma wrapper field. The code should say what it means, consistently across the adapters, and what users see and what gets stored must not change.

In this adapter, onBindViewHolder and every watcher in the ViewHolder get their row through obtenerIdArticulo. That helper returns valores.get(position), or null when the position is -1. Each watcher and the checkbox listener then test pautaTrabajo.getEstado_pauta()==1. When it matches they set pauta_check, and otherwise they set pauta_check_post. The name obtenerIdArticulo misleads, because it returns the ItemPauta. The literal 1 hides the fact that it means the "before" phase of a pauta. I want both to read as what they are.

I'll rename the helper to obtenerItem. Its doc comment and its guard will both refer to RecyclerView.NO_POSITION instead of -1, so the check and the comment describe the same thing. The same helper name appears in PautaTrabajoAdapter, OrdenTrabajoAdapter and EnvaseAdapter. I'll rename it there too so the adapters stay consistent. The PautaTrabajoAdapter constants comment no longer needs to say that the codes are tested as literals. OrdenTrabajoAdapter's wrappeFirma becomes wrapperFirma while I'm in it. For the state value I'll compare against PautaTrabajo.ANTES. I still need to confirm that ANTES exists on PautaTrabajo and equals 1. If it doesn't, a plain rename would quietly move the flag from pauta_check to pauta_check_post for every item.

Most of the rest changes nothing at runtime, and I checked each case. Every ""+ concatenation in the bind code sits inside a branch that has already ruled out null. The number, hora and texto cases, the fecha case and the fallback branch all test getValor() or getOpciones() for null and for the literal "null" first. Passing the String straight to setText therefore gives the same text. A null could only have become the visible word "null" through the concatenation, and those branches never reach it. The checkbox's equalsIgnoreCase("S") ? true : false is just the boolean itself. In the spinner listener, text is already a String, so text.toString() is the identity. The bare Calendar.getInstance() calls in both picker dialogs discard their result and can go.

I considered a wider cleanup: pulling the repeated "all items executed, so set the check flag" block out of the five watchers, or swapping the Spanish helper name for something more idiomatic. I'm keeping this to naming and dead code. Merging the watcher logic would change control flow inside the try blocks and mix a refactor with a behaviour risk. Renames and literal-to-constant swaps can be checked by reading alone.

Some edge cases stay exactly as they are, and I'm not touching them here. obtenerItem still returns null for NO_POSITION, so its callers still have to expect null, as the comment says. getEjecutado() is still dereferenced directly in the checkbox bind. Anything else that calls the old helper name has to move with it. The compiler will flag any missed private call site, so a clean build of the adapters confirms the rename is complete.

A test should pin down three things. The lookup returns null for NO_POSITION and the item at a valid index. An estado_pauta equal to the "before" constant sets pauta_check, and any other state sets pauta_check_post, both for the text watchers once every item is executed and for the checkbox on check and uncheck. Binding a numeric, date, time or text row shows the stored value unchanged, and shows an empty box when the value is null or the literal "null".